The value-class helpers in DescriptorUtilsKt are written against types whose names are unclear and do not match the kotlin-reflect descriptor API (VisitorNodeM, ClassBody, ClassData, ValueClassMarker, PlayerState2, PropertyGetterImpl and similar). Neighbouring helpers are being moved onto kotlin-reflect's real descriptor and name types. This one has to follow, or it cannot be called with the descriptors they pass around. I want the same checks to work directly on kotlin-reflect's class descriptors, property getters, variables and value-class representations, with the same results: property-name matching in value classes, inline versus multi-field detection, and the inline underlying type.

Right now several public helpers here take or return one of these opaque types. hasNameInContainingClass takes a Descriptor, narrows it to PropertyGetterImpl, and reaches the property through returnType(). It then reads getReceiverParameter(), checks that the parent is a VisitorNodeM, and asks its ClassBody containsName. isInlineClassDescriptor and isMultiFieldValueClassDescriptor test the representation against ClassData and ValueClassMarker. isNamedLikeContainer and getInlineClassUnderlyingType read propertyName and propertyType fields off ClassData. The logic is sound. The problem is that none of these types are the ones kotlin-reflect exposes, so the helpers cannot take a real ClassDescriptor or PropertyGetterDescriptor.

The fix is a one-to-one mapping, not an adapter layer. Descriptor becomes CallableDescriptor and PropertyGetterImpl becomes PropertyGetterDescriptor, whose getCorrespondingProperty() is what returnType() meant. getReceiverParameter becomes getExtensionReceiverParameter. VisitorNodeM becomes ClassDescriptor and ClassBody becomes ValueClassRepresentation, where containsName becomes containsPropertyWithName. ClassData becomes InlineClassRepresentation, with getUnderlyingPropertyName() and getUnderlyingType(). ValueClassMarker becomes MultiFieldValueClassRepresentation, PlayerState2 becomes VariableDescriptor, and the UnderlyingType return type becomes SimpleType. Wrapping the real descriptors in the old types would keep two parallel vocabularies alive. The other files in this effort, SubtypeChecker, ResultCache and KotlinClassInfo, are switching straight to kotlin-reflect types too, so I do the same here.

One naming wrinkle: the file still uses a local Name type, for shortName in the static initializer. So I write kotlin-reflect's Name fully qualified wherever a property name is held, and leave the local Name type alone. The static initializer currently calls ClassResolver.resolve(shortName).holder.initialize(). I replace that with building a ClassId.topLevel from an FqName of jvmInlineName.asString(), discarding the result just as before. The surrounding getParent, shortName, ROOT and the JvmName reference stay as they are. The int flags = KindFlags.DEFAULT locals in isNamedLikeContainer and getInlineClassUnderlyingType are never read, so they go. The comments and Javadoc that name the old types get reworded to describe inline and multi-field representations plainly, plus a short class-level note on which kotlin-reflect types each old name maps to.

The behaviour to preserve includes several edge cases:
- The leading getClass() calls still make a null argument fail with a NullPointerException.
- A property with an extension receiver still yields false in hasNameInContainingClass and isNamedLikeContainer.
- A parent that is not a ClassDescriptor leaves the container null.
- A class without a value-class representation makes hasNameInContainingClass return false.
- In isNamedLikeContainer a missing inline representation leaves member null, and the comparison alone decides.
- Inline and multi-field checks stay mutually exclusive, since a representation is one subclass or the other.

getInlineClassUnderlyingType casts getUnderlyingType() to SimpleType. I'm relying on inline representations carrying a simple type there, which probably holds but is worth confirming.

Outside this file, every caller of these helpers needs a look. Anything that passed the old types, or consumed UnderlyingType from getInlineClassUnderlyingType, has to move to CallableDescriptor, VariableDescriptor, ClassDescriptor and SimpleType. isValueClassType's body isn't changing beyond its comment, but I should confirm it compiles against the new imports.

Tests should build a value class with a single underlying property and check the following:
- isInlineClassDescriptor is true, isMultiFieldValueClassDescriptor is false, and isValueClass is true.
- getInlineClassUnderlyingType returns the underlying type.
- The getter of the underlying property satisfies hasNameInContainingClass.
- A getter of another property does not, and an extension property does not.
- A multi-field value class flips the two detectors and makes getInlineClassUnderlyingType return null.
- A plain class returns false and null throughout.